The Portuguese replies for a rejected key and an unreachable backend are typed out as literals in the Paper admin command and again in the proxy plugin. The "not connected" status text is also hard-coded in the Paper admin command. Each message should be defined once and shared, so the two platforms stay in step and a wording change lands everywhere.

Today AdminCommand's secret handler switches on the result of connector.connect(key). A Connected result returns SecretConnector.connectedMessage(c.info()), which already lives in one place. The Rejected branch and the default branch each return an inline Portuguese string. ProxyQuamerel has a ternary chain that repeats those same two literals word for word. Both copies read "Chave inválida ou revogada…" and "Não foi possível falar com a Quamerel; nada mudou.", so they can drift apart silently when someone edits one. The fix is to have SecretConnector own these texts, next to connectedMessage, as the constants REJECTED and UNREACHABLE, and to have both call sites refer to them.

The status fallback, "Loja não conectada…", is another hard-coded string, used in statusLine().orElse(...). I'm moving it to PaperQuamerel.NOT_CONNECTED, which needs an import. The message is Paper-specific, so it sits on the Paper plugin class and not in core. Other places may print the same sentence, and I still need to check whether they should use the constant too. Behaviour must stay identical: the default branch still covers every result that is neither Connected nor Rejected. A test should assert that each result maps to the shared constant and that status with no engine and no pairing line prints NOT_CONNECTED exactly.